In the per-distance price calculation of ConsumoBomba, a distance of 0 is not refused. The price is divided by it, and the user gets a meaningless result instead of an error. A zero distance should be rejected with the usual error toast, the way the other branches already handle it.

Right now the branch checks that the fields are filled in. If they are, it parses startEdit and stopEdit as doubles and divides the price by the distance. A comment there even says that, unlike the other branches, a distance of 0 is not guarded. Double division by zero doesn't throw. It produces Infinity or NaN, and String.format("%.2f", …) then formats that into the output for the user, so nothing signals the bad input.

I'll follow the existing pattern. After the empty-field check, I'll add a guard that runs only while camposPreenchidos is still true, parses stopEdit, and compares it to 0. If it is 0, it shows a ToastHelper with R.string.error_message and clears the flag, so the calculation block is skipped. Tying it to the flag keeps the parse away from empty text. I'll also update the stale comment. A test should enter a price and a distance of 0, press calculate, and assert that no price-per-km output appears. Whether a negative distance needs the same treatment still needs a look.